When fullyConnect is called while a context is active, the new edges go into the complete graph with no context attached. They should carry the current context, the same way edges added one at a time through addEdge do. Otherwise they show up in every context instead of the one they were made in.

At present fullyConnect connects the nodes of mCurrentGraph. It then copies into mCompleteGraph every current edge that the complete graph lacks. The comment states that these copies go in without contexts, and nothing is put into mEdgesContext for them. An edge made while a context is active therefore has no context entry, so it probably appears wherever its endpoints do. That does not match what addEdge does.

The least invasive fix keeps the existing loop. When an edge is newly added to the complete graph and mCurrentContext is non-empty, I record a copy of the current context in mEdgesContext, as a new TreeMap. Copying matters because later changes to mCurrentContext must not alter edges stored earlier. With an empty context I leave the entry absent, as now. Edges already in the complete graph keep their existing context untouched. A test should call fullyConnect under a context and check that the new edges carry that context. It should also check that edges which already existed keep their original context.